The doodle color picker's row class calls support-library methods under single-letter names like `c(...)` instead of their real API names. This makes the selection and redraw logic hard to read, and it breaks against a support library that exposes the proper names. Tapping a color should still select it, move the check mark from the old row to the new one, and load the row backgrounds as before.

Right now `ColorItemViewHolder` loads its tinted background with `ContextCompat.c(...)`. In `onClick` it reads its own position with a bare `c()`. It then tells the adapter about the old and new rows with `fragment.colorAdapter.c(...)`. The comments show what each call means. The background is a drawable from `R.drawable.shape_color_item_background`. The clicked row's index drives `setColor` and `selectedColorIndex`. The two adapter calls must refresh both the previous and the newly selected row so the check mark moves. So these map to `ContextCompat.getDrawable`, `getAdapterPosition()` and `notifyItemChanged`.

I am only renaming and keeping the order. `previousColorIndex` is still captured before `selectedColorIndex` is overwritten, and both notifications still fire afterwards. The eraser-to-hand-write switch is untouched. One edge case remains: `getAdapterPosition()` can return NO_POSITION during a layout pass, and the array index would then fail. The old code had the same exposure, so I am not changing behaviour here. The same renaming has to happen in `FilterViewHolder`, `FilterAdapter`, `FrameAdapter`, `FrameViewHolder` and `DoodleFragment` so everything compiles together. A test should tap a color and check three things: the pen color changes, `selectedColorIndex` updates, and both rows get rebound.